The email input and several sibling fields call the shared CTOTextField with argument names that don't match what that component accepts. Each call site uses its own naming, so these fields likely don't compile. They should all use the component's own parameter names so the UI builds and behaves as before.

CTOEmailField passes hint, errorMessage, text, onTextChanged, onValid and validator to CTOTextField. The first-name, last-name and mobile fields each use yet another spelling for the same ideas (label, value, updateValue, isValid, errorText). The mobile field already uses labelText, so that is probably the component's real vocabulary. I'll point every argument at it: labelText for the hint, defaultInput for the initial email, onValueChanged, onValueValid and validateFormatFunc. I'm renaming the callers rather than adding alias parameters to CTOTextField, because aliases would keep the drift alive.

The awkward part is errorMessage = R.string.login_modal_error_email. The mobile and expiry-date fields also lose their error resource, so CTOTextField probably has no parameter for it. I'll drop it here too. I still need to check how the component reports an invalid email, possibly through validationRuleMessage, and whether this message should be restored. The Patterns.EMAIL_ADDRESS check stays unchanged. The other CTO fields, the previews, and the CDS and profile call sites need the same alignment.

A UI test should check three things. Typing an invalid address reports false through onEmailValid and a valid one reports true. onEmailChanged receives each edit. The initial email and the label text appear in the field.